The search community screen and other list screens no longer compile against the current list-adapter library and the updated base fragment. The calls that toggle the adapter's "footer shown even when empty" behaviour, and the assignments that store the current request observer on the base fragment, are rejected by the compiler. The screens must build again, with paging, the end-of-list footer and request tracking behaving exactly as they do today.

In SearchCommunityFragment the paging callback ends load-more and turns the empty footer on when a page is shorter than page.pageSize. It turns the footer off and re-enables load-more when the page is full. An empty result also enables the footer. It does all this through calls to setFooterWithEmptyEnable. The adapter now probably exposes this as a Kotlin var, footerWithEmptyEnable. Kotlin does not let callers invoke a Kotlin property's setter by its setX name, so these calls fail. Writing the property directly (true or false) keeps the branches identical, and that is all I want here.

The other break is the line dispose = observer, which runs before each request: search, limitUser, postManageOperation, postFavorite and postComment. It depends on dispose being assignable as a property. BaseFragment now seems to offer only a setDispose method, perhaps without a matching getter, so Kotlin no longer treats it as a property. Calling setDispose(observer) keeps the same meaning: each new request replaces the held observer. I still need to check that setDispose only stores the observer and does not also dispose the previous one. If it does, replacing an in-flight request could cancel it.

The same adapter call appears in SearchNeighbourFragment, SearchUserFragment, SearchTopicFragment, CommitteeDetailsActivity, ActivityCenterActivity, FavoriteListActivity, MyIndustryCommitteeActivity and MoreCircleActivity. They all need the identical rewrite, and the build should be searched for any remaining uses. A test should confirm the footer is enabled for a short page and for an empty page and disabled for a full one, with load-more toggled to match.